The diagnostic pages misbehave in a few ways. When the Global Data or IO Scanning grid scrolls to a page that holds fewer than 64 channels, the cells past the last channel keep showing the channels from the earlier page. Clicking the scroll bar on the Global Data, IO Scanning or Messaging page before any data has arrived fails instead of leaving the page where it is. Several German labels are also wrong: "Empfangene Fehler" appears where received messages are meant, and both "default" states read "Standardwert". Stale cells, failing clicks and wrong labels all mislead whoever reads the diagnostics.

The grid renderers in GlobalDataApplet and IOScanningApplet ask the model for up to 64 channels starting at firstChannel and fill cells in order. Cells with no channel returned are left alone, as the comments say. After scrolling, those cells still show whatever the previous page put there. On the 70-channel case, with firstChannel at 16, only 54 channels come back, so cell 54 and later still show the first page's channels. I want those trailing cells set back to their start state: disabled, neutralColor background, empty name. That way a click can't follow a stale link. In the Global Data "D" branch I'll also dispose the Graphics I take, since it otherwise lingers.

The scroll problem is a bare dereference. Each setPage calls getChannelCount() or getCount() on a model field that is null until data arrives. The code already has a refusal path that steps the bar back, so the simplest fix is to treat a missing model as refusal rather than adding a separate early return. The bar then lands where it would have after an out-of-range click. For Messaging the refusal sets the bar to page / 10 - 1, as its Javadoc says, which I'll update.

The German bundle needs three corrections. messaging.table.nbReceivedMessages becomes "Empfangene Nachrichten". ioScanning.default becomes "Fehler", and globalData.default becomes "Anm. Fehler", because "Standardwert" means default value, not fault.

The tests need a few checks. After the first Global Data scroll and paint, cell 55 should be neutral and disabled. I'll paint before the first click so the first page's cells are really populated; otherwise the check proves nothing. For the null model, opening IOScanningApplet and MessagingApplet through a harness that returns status 500 and clicking down should leave scrollBar.position at 0. For the IO Scanning page, firstChannel should also stay 0. The language test can check the two corrected German strings.